The launcher settings screen still carries placeholder local and parameter names in several places: `str3`, `localIntent`, `localComponentName`, `paramContext`, `paramString`, `paramInt`, `localPackageInfo`, `localSharedPreferences`, and a bare `obj`. They say nothing about what the values hold, which makes the default-home switch, the package check, the layout database reset, the launcher restart and the gesture migration harder to review than they need to be. The doc comment on the gesture migration also refers to "paramInt". These names should describe their contents, with no change in behaviour, so the next person working on these settings can read them at a glance.

This is a naming pass, not a behaviour change. The settings activity seeds `pref_key_cell_layout_size` when the grid is not 3 by 4 and the key is missing. `switchDefaultHome` briefly enables `VirtualHomeActivity`, fires a HOME intent, and sends it to `ResolverActivity` when `com.android.thememanager` is installed. `isPackageInstalled` returns true only if `getPackageInfo` yields a non-null result. `resetDatabaseForLayout` asks for a new database when the chosen layout has no file yet. `startLauncherHome` restarts `Launcher` with flags 603979776 and the restart extra. `migrateGestureSetting` rewrites a stored "menu" up-gesture to t9search when the version is below 26. None of that logic needs to move.

The trouble is the names alone. `str3`, `localIntent`, `paramContext` and the like carry no meaning, and `obj` in `resetDatabaseForLayout` hides that it is the new preference value, cast to String. I will rename each to its role: `layoutSize`, `componentName`, `intent`, `context`, `packageName`, `packageInfo`, `newValue`, `version` and `prefs`. Each name fits its type or purpose. `newValue` matches how preference-change callbacks usually name the incoming value, and that is probably where this method is called from.

I could go further while I am in here. `isPackageInstalled` could collapse to a single return of the null check, and the 603979776 literal could be written as the two flag constants its comment names. I am holding off on both. Changing the flag expression touches a value the restart depends on, and reshaping the method body mixes logic edits into what should be a rename anyone can verify by eye. Keeping it to renames means every changed line can be checked against the old one token for token. The stray `CellUtils.getDatabaseName()` call, whose result is ignored, also stays. Whether it has side effects needs a look in `CellUtils` before anyone removes it.

Every renamed identifier is either a local or a parameter, so callers are unaffected. Java binds arguments by position, and the public static signatures of `isPackageInstalled`, `startLauncherHome` and `migrateGestureSetting` keep the same types and order. I do have to catch every use inside each method. The component name is used twice in `switchDefaultHome`, once to enable and once to reset to default, and the intent is used three times before `startActivity`. A missed use would fail to compile rather than misbehave, which is reassuring. The Javadoc on `migrateGestureSetting` mentions "paramInt", so that text changes to "version" to stay accurate. The other comments, including the flags note, already read correctly.

I need to watch that no new name shadows a field or another local. `intent`, `context` and `prefs` are scoped to their own methods. `defaultSharedPreferences` in the setup block is a separate variable that I leave alone. The comparison `26 > version` and the default string passed to `getString` stay exactly as written, so the migration threshold does not move.

Existing tests should pass unchanged, and that is the real check. If anything is worth pinning down, it is what these helpers already do. `migrateGestureSetting` rewrites "menu" to t9search only for versions under 26, and leaves an absent key or a version of 26 or above untouched. `isPackageInstalled` returns false for an unknown package without throwing. The layout size is written only when the key is missing and the grid is not 3 by 4.